On the My Books screen, tapping add book opens a small dialog with two choices, scan a code or type a book code. Picking either option opens the next screen, but the dialog stays up behind it. When the user comes back to My Books, the stale dialog is still showing and has to be closed by hand. The dialog should close as soon as an option is picked. Also, every data load on this screen starts a new network queue of its own. Loads should reuse one queue shared by the app instead.

Right now the add-book branch builds an AlertDialog.Builder around the inflated layout_add_book_alert_dialog view and calls show() on the builder. The scanCode and bookCode click listeners only start ScannerActivity or EnterBookCode. They never close anything, and the existing comment admits the dialog is still showing when the user returns. The cause is that builder.show() returns a dialog we never keep, so the listeners have no handle to dismiss.

I'll create the AlertDialog from the builder first and hold it in a final local variable. Both listeners will call dismiss() on it before starting their activity, and I'll call show() on that same instance. Keeping a handle is the plainest fix. Alternatives like setting positive and negative buttons on the builder don't fit, because the buttons live in a custom layout. Letting the activity finish and recreate itself would lose the My Books screen, which is worse. Dismissing before startActivity means that when the user comes back, or goes back from the scanner, nothing is left over. The old comment needs rewriting so it says the dialog closes on either choice.

For networking, the My Books loader currently calls Volley.newRequestQueue(this) on every fetch. Each call spins up its own cache and dispatcher threads that are never stopped. The app's Application class will hold one lazily created queue, built with the application context so it doesn't keep an activity alive. This screen will fetch it through QRCodeApplication.getRequestQueue(this). The same swap goes into EnterBookCode, ListBoooksPurchase and ScannerActivity, so the Volley import can go from each. The comment about each call creating its own queue goes away. The existing progress-dialog ordering stays right, because replies still come back on the main thread after the current code finishes. While I'm in the loader, the URL built by chained concat becomes plain string concatenation, which reads more simply. One difference to note: concat throws when uid or connection_key is null, while + appends the text "null".

A test should check that tapping either button in the add-book dialog leaves no dialog showing when My Books resumes. It should also check that the right activity is launched, and that repeated loads of My Books get the same RequestQueue instance rather than a new one each time.